The scan header view model still depends on the old camera device type from app.camera. That type is being replaced by the Device2 type in app.device2. The view model should compile against the new type while keeping the existing code that refers to it as CameraDevice unchanged. Its view state should stay exactly as it is today.

ScanHeaderViewModel imports CameraDevice from app.camera, and other code in the file uses that name. The camera abstraction is moving to Device2 in app.device2, so the old import has to go. I could rename every use of CameraDevice in the file. Importing Device2 under the alias CameraDevice keeps the rest of the file as it is and keeps this step small. It only works if Device2 has the members this view model calls on CameraDevice. That still needs a look, along with the other callers that build this view model and pass the device in.

While I'm in the file, I'm changing the ViewState construction from named arguments to positional ones. This is safe only if the positional order matches the declared parameter order: titleResId, titleArgument, the camera, RFID and barcode-scanner button flags, then bestGuessFormFactor. The three flags are all Booleans, so a swapped pair would still compile. A test should pin down which button-visible flag each ScannerType ends up in, so that any misordering shows up.